The talk-list view holders inject views through a `BK` helper and pass raw integer resource IDs, such as 2131296364 and 2131493083, to `getColor` and `setText`. These numbers are unreadable and silently break whenever the resource table changes. The holders should use ButterKnife directly and refer to colors, strings and drawables through named `R` entries, so the code says what it shows and survives resource changes.

The answer-text holder in the online-question talk adapter calls `BK.inject(this, view)` and then reads a color by the literal 2131296364. When `getType()` is 5 it shows the string 2131493083 instead of `data.content`. Nothing in the file says what those numbers are, and if the resource IDs get reassigned the holder shows the wrong text or color, or crashes. The cause is resource references that are not tied to the `R` class. The sibling holders in the news, my-patient and suifang adapters have the same problem, with drawables such as 2130837925 as well.

I am mapping each literal to a named resource: the color becomes `R.color.talk_withheld_text` and the string becomes `R.string.talk_answer_withheld`. Both names must exist in the resource files, which still needs a look. I am also swapping `BK.inject` for `ButterKnife.inject` and importing `R`. This is not meant to change behavior. The type-5 check, reading the color once in the constructor, and keeping `plainColors` for other rows all stay as they are. A test should bind a type-5 item and a normal item and check the withheld text and color against the plain content and colors.